Both HomeFragment and OffersFragment decide whether a tapped offer opens a dealer page or a deal dialog by comparing `referenceObjectType` to a bare `2`. That magic number is unclear and is duplicated across screens. The meaning should be named once so the two screens stay consistent.

Right now `onEvent(OfferPagerAdapter.LoadOfferEvent)` in HomeFragment checks `offerEvent.offer.referenceObjectType == 2`. When it matches, it adds a `DealerDetailFragment` built from `referenceObjectId`. Any other value falls through to the deal dialog. OffersFragment does the same with its own literal `2`. The only thing telling a reader that 2 means "dealer" is a comment. If the value changes, or someone adds another type, the two literals can drift apart without anyone noticing. I'll add a named constant on the `Offer` model, `Offer.OBJECT_TYPE_DEALER`, keep its value at 2, and compare against it in both fragments. That means importing `Offer` into each one.

I'm putting the constant on the model, not as a private field in each fragment, so there is one source of truth next to the field it describes. An enum could be cleaner later, but the field stays an int, so a constant avoids changing how offers are parsed. Behaviour does not change. A test should check that the constant equals 2, that an offer with that type opens dealer details, and that any other type still shows the deal dialog.